The TGA writer in the tgaio package still imports ArgumentNullException and NotSupportedException from the old internal Exceptions package, and Stream from the old system.io package. Other readers and writers now use the shared System exception types and the shared System.IO Stream. This writer should use the same shared types, so there is one definition of each type across the codebase.

Right now this writer imports ArgumentNullException and NotSupportedException from the c.a.i.internal.Exceptions package and Stream from c.a.i.system.io. Several sibling classes are being moved to the consolidated types. That includes the other TGA writer, the GIF readers, the ICC profile chain, the stream helpers and the array utilities. The exceptions come from c.a.t.private_.ms.System and Stream from c.a.ms.System.IO. If this file stays behind, it writes to a different Stream type than the one callers pass around. Exceptions thrown from here would also not match a catch clause written for the shared exception classes.

The fix is to repoint the three imports and leave the rest of the class alone. The other imports here (RleEncoder, the developer and extension classes, ByteConverter, LittleEndianConverter, ImageData) already resolve and are not part of this move. A wrapper or adapter between the two Stream types would only keep the split alive. I still need to check that the shared Stream has the write and seek members this writer calls, and that the shared exceptions have the constructors it uses. A test should write a small TGA to a shared-type Stream and check the bytes. It should also check that a null argument raises the shared ArgumentNullException.